The Robolectric test class for the new inbox (the MUTUAL_INBOX test) covers only the happy path: the list shows the conversations, a row opens the thread, and a message sent from the thread reaches the server. Two behaviours have no coverage. Unmatching a conversation from the inbox should remove it from the list and delete it from the server on the unmatching member's side only. In the thread, a blank message must not be sent, and when the server refuses to load a thread the screen should still show the messages already stored. Add tests that lock in these behaviours.

Right now the test class has a single test. It builds a `LandingActivity`, clicks `containerMessages`, waits for `conversationsRecylerView` to have items and children, opens the first row, builds a `MessagingThreadActivity` from the started intent, and sends a message. The landing and thread setup is inline. Two more tests would need the same steps, so I'll pull them into `openInbox()` and `openThread(Intent)`. Both helpers register their controllers in `controllers`, so `tearDown` still pauses, stops and destroys them. The existing test then reads more cleanly and keeps its assertions as they are.

For unmatching, the user taps `overflow_icon` on a row and confirms in a dialog. I'll click the icon, idle the main looper so the dialog appears, and take it from `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog` and press `BUTTON_POSITIVE`, which probably means importing androidx's AlertDialog rather than the framework one. That is the type the app probably uses, but I should confirm it, because a wrong cast would fail the test for a reason unrelated to the behaviour. The test should establish three things: the server's ana→ben conversation becomes empty, no `ConversationListItem` in the adapter's current list has ben's `userId`, and ben's side still holds its one message. That last check matters because unmatching is one-sided, and a test that only checks emptiness would also pass if the server wiped both sides. To read the list I cast the adapter to `EssayItem` and call `getCurrentList()`. I'm assuming that class is the ListAdapter behind the inbox; the name is unclear, so I should verify that before relying on it.

For the blank message, I open the thread directly through `MessagingThreadActivity.Companion.createIntent` with `ChatUser.fromUserId(ben.userId)` instead of going through the inbox, which keeps the test focused. I type three spaces and press send, then type "See you" and press send. Once the shown texts are exactly "Hi Ana" and "See you", the server should hold two messages. Ordering the two sends this way matters. If I only sent the blank message and checked that nothing appeared, the test would pass just as well if sending were broken, whereas waiting on the real message and then counting exactly two proves the blank one was dropped.

For the refused load, I set the `ApiClient` auth token to a session id the server doesn't know, register the test on the EventBus, and open a second thread activity. The `@Subscribe` handler stores the `MessageThreadResponseEvent` in a volatile field, because the callback may arrive on another thread while `TestBackend.await` polls. First I assert that the response was unsuccessful, so I know the refusal actually happened and the screen wasn't just served from a fresh load. Then I assert that the second activity still shows the two stored messages, which comes from the local `ThreadDatabase` cache.

Registering the test on the EventBus adds a cleanup duty. `tearDown` has to unregister the test if it is registered, or later tests would keep receiving events on a stale instance. Only this one test registers, so the check must be conditional.

I'm not changing any production code. If any of these assertions fails, that points at a real gap in the app, and the fix would go there rather than into the tests.